The progress module value editor fragment does not build. It refers to its spinner row type and its text watcher through names that include a dollar sign, and as far as I can tell those names do not resolve to any type. Both types need real definitions in this source file. The preset spinner should show its labels and carry "min;value;max" values. Each edit should refresh the field's sample, and the spinner should fall back to the custom entry when the combined text stops matching the chosen preset. The screen is unusable until the fragment compiles with this behaviour.

The fragment builds its preset spinner from two resource arrays. It keeps only as many entries as the shorter array has. Index 0 is a custom entry with an empty value, and the presets follow from index 1. If a preset's value exactly matches the current value, that preset is preselected. The array, the adapter's type parameter and the constructor calls all use ProgressModuleValueEditorFragment$SpinnerData. The editor setup attaches ProgressModuleValueEditorFragment$ProgressTextWatcher, but only when the editor's tag is still null, and then stores the sample view in that tag. Neither dollar-sign name seems to be declared as a usable type, so the file does not compile. The fix is to define the two types properly and refer to them by plain names.

I'll declare both as static nested classes inside the fragment. Their constructors keep the fragment as the first argument, so the call sites only change the type name. A non-static inner class would make that fragment argument redundant and change every call. A separate top-level file would spread closely tied logic across files. The related fragments I'm touching alongside this one use the same nested-static pattern with an explicit outer reference, so this keeps them consistent. A nested class can read the fragment's spinner, lastFocusedEditor, formatValue and buildValue even if they are private, so none of those need their visibility changed.

SpinnerData holds a label and a value and exposes getValue. Its toString returns the label, because ArrayAdapter with simple_spinner_item displays each item's toString. It keeps the fragment reference only to match the existing constructor calls.

ProgressTextWatcher needs the TextWatcher import, and its beforeTextChanged and onTextChanged do nothing. All the work is in afterTextChanged, which acts only when the editor is non-null, its tag is a TextView and the Editable is non-null. That guard matters: the tag is set after the listener is attached, so an early callback must not act. When it passes, the watcher records this editor as the fragment's lastFocusedEditor, so later inserted values land in the field edited last. It then sets the sample text to formatValue of the new text. Finally it compares the selected spinner item's value with buildValue() and selects index 0 when they differ.

For edge cases, the spinner always has at least the custom entry, so getSelectedItem should not be null once the adapter is set. The watcher can still run before the adapter exists, and I need to check the order in the setup code. When the custom entry is already selected, its value is empty. The compare then usually fails and setSelection(0) runs again, which is harmless. The tag check in the setup keeps the watcher from being added twice when the same editor is set up more than once.

Tests should check the following:
- The spinner shows labels, not raw values.
- A preset matching the stored value is preselected.
- Typing in a field updates its sample view with the formatted text.
- Editing a field so the combined value no longer equals the selected preset's value switches the spinner to the custom entry.
- Text that still matches leaves the selection alone.
- Setting up the same editor twice leaves only one listener attached.